The bundle-building code still calls the old accessor names on the track, marker and song model classes, which no longer match what those classes expose. Other callers are being moved to the current names in the same pass. This code needs the same update so that the project compiles again and exported bundles and timelines are built from the model's current fields.

Today this code sorts the shared track list by `getPosition()` and passes eight track values to `builder.addTrack`: offset, trim start and end, fade in and out, tempo, enabled and looped. When it rebuilds the `Timeline`, it calls `insertSegment` with each marker's uuid, start and end. The model now exposes different accessors, so these calls no longer line up. The related code is moving to the same names, for example `Marker.getUuid`, `getLabel` and `getPositionMillis`, and `getSessionUuid` on the song. The fix is to rename the calls to the current accessors: `getIndex()` for the sort, then `getCreatedAt`, `getStartedAt`, `getEndedAt`, `getQueuedAt`, `getScheduledAt`, `getSpeed`, `isPaused` and `isComplete` in that order, and marker label plus position millis for the segment.

I keep everything else in place: the in-place sort that also reorders the caller's list, the loop, and the main start and end index handling for entries that match the song's uuid or parent uuid. I don't add adapters that would preserve the old names.

The main risk is argument order. I still need to check that each accessor's type fits the `addTrack` and `insertSegment` parameter it goes into, and that the order matches those parameters. A test should build a bundle from tracks with distinct values and confirm that each value lands in the expected slot and that tracks come out sorted by index. It should also confirm that timeline segments carry the marker's label and position.